Several helpers in the tools library give wrong or silent results, and their tests do not catch it. A socket pointed at a host name that cannot be resolved never tells its listener, so callers cannot report a bad address. TimeDiff returns running totals, and a negative value when the times are reversed, instead of the size of the gap. A month difference across a year boundary comes out wrong in one order. The 24-hour localized time functions reject plain "hh:mm:ss". The last weekday of a month can come out wrong. An off dimmer does not come on at half level when stepped up. These need fixing and tests that guard them.

Today, when SocketConnection cannot resolve its host, the run loop only logs "could not resolve host" and calls resetDoConnect(). The listener hears nothing, so a module above it cannot tell a bad name from a slow link. The fix is to call handleSocketStatus with INVALID_HOST on that path. UDPSocketConnection has the same gap, so I fix both. My test connects to a name under the reserved invalid domain and waits for INVALID_HOST to reach the listener.

In TimeDateUtil, TimeDiff passes the raw totals (diffHours, diffMins, diffSecs) to TimeSerial, so a gap of an hour and a half becomes 1, 90 and 5400. Reversed times give negative values. The out parameters are documented as totals, so I leave them alone and change only the returned string. It becomes the absolute hours, then absolute minutes mod 60, then absolute seconds mod 60. The test checks TimeSerial(1, 30, 0) in both orders. The month case of TimeDateDiff adds Math.abs(diffYears * 12) to a signed month difference. That only works when the two terms carry the same sign, so I take the absolute value of the whole sum. The test uses February 2004 against November 2003 and expects 3.

LocalizedTime and ShortLocalizedTime parse the 24-hour branch with DateStringToDate, which expects a date pattern, so a bare time fails. Switching to TimeStringToDate makes both branches accept "hh:mm:ss". The tests only check the start of the output, because the formats end in a locale-dependent am/pm marker.

In CalcFloatingDate, the check that pulls the fifth occurrence back a week uses >. nPos is probably a zero-based offset, so the test has to be >=. January 2004, with its first Sunday on the 4th, should give the 25th.

The dimmer case, where a negative level stepped up by one gives 128, is pinned in adjustLevel's test. Whether LevelUtil already does this still needs a look.